The lock screen player activity logs through terse helper calls such as w.a.a.a and w.a.a.d, and toggles view visibility through n.i.a.T. Nobody can tell from these names what level a message is logged at or what the visibility call does, which makes the screen-state, sensor and seek code hard to read and debug. I want this activity to use the project's standard logging library and the usual AndroidX view-visibility idiom, with behaviour unchanged. Caught exceptions should show as errors, and lifecycle and seek traces as debug messages.

Right now the activity mixes two kinds of opaque calls with otherwise readable Kotlin. Trace messages such as "LockScreenPlayer screen state setup", the show-when-locked message with isScreenOn, "LockScreenPlayer activity destroyed", "Seeking $seekStartPosition" and "Sensor action detect double tap $type" go through w.a.a.a. Throwables caught while setting detector.chopSpeed, tapThreshold and longCoverThreshold, and while reading pm.isInteractive, go through w.a.a.d. Showing or hiding tvSleep and tvProgress goes through n.i.a.T(view, boolean). The names say nothing, so a reader has to look each one up to tell a debug trace from an error report.

The related receivers and services are moving to Timber with the same mapping: the message helper becomes Timber.d, and caught exceptions in MediaSessionHelper become Timber.e. I'll do the same here so the lock screen code logs one way everywhere. The message strings stay exactly as they are, because anyone filtering logcat on "LockScreenPlayer" should still find them. This file already writes w.a.a.a fully qualified at each call site, so I'll write timber.log.Timber in full too. The other option is an import plus the bare Timber name, as the service classes do. That is tidier but touches more of the file than this cleanup needs. I can switch later without any change in behaviour.

For visibility I'm assuming n.i.a.T is a plain "set visible or not" helper that takes the view first and a boolean second. The matching idiom is the isVisible extension from androidx.core.view, which needs a new import. One edge case needs checking before I commit. isVisible = false sets GONE, not INVISIBLE. If the old helper hid views with INVISIBLE, the layout around tvSleep and tvProgress would now collapse when they are hidden. I'll confirm what the helper does, and if it used INVISIBLE I'll use isInvisible instead. The conditions stay as they are. tvSleep is hidden when sleepTimer is null. It is shown and SleepTimer.instance gets a SleepTimeLabelUpdater only when duration > 0 and remainingTimeMs > 0. It is hidden in every other case. tvProgress is visible only when MediaSessionHelper.getCurrentDuration() > 0. The nullable casts from findCachedViewById keep their ?.let guards, so a missing view is still skipped quietly.

Outside this file, other places still need a look. In the service and notification listener classes the w.a.a import becomes Timber, but the onFailure(a::d) callbacks that unregister receivers still refer to a. Those need to move to Timber's error call too, or the classes won't compile. I'll also search for any remaining w.a.a or n.i.a.T uses in files I'm not touching. Timber only prints once a tree is planted, so I need to confirm the application sets one up. Otherwise these messages disappear.

There is a small level question for the catch blocks. I'm sending caught throwables to Timber.e because these are unexpected failures: a bad preference value that fails toInt, or a PowerManager call that throws. That matches the choice made in MediaSessionHelper. The isScreenOn fallback still returns false after logging, so callers see the same result.

For tests, I'd plant a recording Timber tree and check two things. The double-tap listener and the seek start should each produce a debug entry with the expected text. A non-numeric threshold preference should produce an error entry carrying the exception, and the detector should still be configured. For the views, an instrumented test should check tvSleep with a null timer, a live timer and an expired timer. It should also check tvProgress with zero and positive durations, asserting the exact visibility constant so a GONE versus INVISIBLE difference would be caught.